In the product list views, the struck-through original price next to a discounted item loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. The price should keep its normal rendering and just gain the strike-through, consistently across every list that shows it.

When getDiscountFlag() is 1, the view holder shows the discount badge and tv_scribing_price, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already had, probably anti-aliasing and similar rendering flags, are wiped and only strike-through remains. The price can then look jagged or different from neighbouring text. The same pattern appears in many sibling holders and adapters (SuperSelectViewHolder, DishViewHolder, BrandShopGoodsViewHolder, ClassifyDetailAdapter, and others), so I fix them all the same way.

The fix is to OR the strike-through bit into getFlags() rather than overwrite it. That is the smallest change and keeps existing flags. Because this is an OR, applying it again on rebind is harmless. A test should check that after binding a discounted item the paint has STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before. I also need to check what the other branch does for non-discounted items. It probably doesn't clear the bit, and that matters if views are recycled.